Several presenters and view-state creators still fetch strings and report errors through shared helper wrappers with placeholder arguments and bitmask values. In the meditation home screen, the unknown-section branch even passes `false` for a flag the helper probably ignores. The code should call the resource provider and logger directly, so what it passes is what takes effect. Titles, text and error reporting must behave exactly as they do today.

`MeditationHomePresenter` builds its toolbar title and the custom-meditation section title through `AppUtilsKt.getString(provider, id, null, 2, null)`. The mask 2 marks the format arguments as defaulted, so this is really a plain lookup of `R.string.mm_title` and `R.string.mm_custom_meditation_title`. I can call `resourceProvider.getString(id)` directly. The unhandled-section branch calls `AppUtilsKt.logAndReport(logger, new MessageException(...), false, null, 6, null)`. Mask 6 sets the bits for the second and third arguments, so the `false` there is probably discarded in favour of the helper's default.

To keep behaviour the same, I call `logger.logThrowable(exc, true, null)`. I still need to confirm against the helper that its default really is `true`. The same mechanical swap applies to `MeditationViewStateCreator`, `LegacyDataConversionPresenter` (including its `logError` call) and `SelveRiaPresenter`. In `SelveRiaPresenter`, `AppUtilsKt.announce(..., 0L, null, 12, null)` becomes `showActionableMessage` with just the view state and action. That is only right if 12 marks the delay and the trailing argument as defaulted, which I should check. I keep the wrappers out of the calls rather than rewriting the wrappers, because the masked placeholders are exactly what obscures intent.

Tests should pin down three things. First, the home toolbar and custom section titles resolve to the same strings. Second, an unhandled section id logs a `MessageException` with the report flag true and still shows nothing. Third, the legacy-conversion success and error button texts are unchanged.